The file helpers leak streams. If reading or writing throws partway through, the file is never closed. On top of that, `save` gives its caller no way to tell whether the data actually reached disk, because failures are only printed. Files should always be closed, and callers need a plain success or failure answer so they can react.

Right now `read` opens a `FileInputStream`, hands it to `inputStream2ByteArray`, and closes it only after that call returns. An `IOException` while reading skips the close and leaves the descriptor open. `save` has the same problem. It creates the directory if missing, opens a `FileOutputStream`, then writes, flushes and closes. If `write` throws, the stream stays open, and the catch blocks just print the stack trace. Since `save` is void, the caller can't tell a failure from a success.

I'll put both streams in try-with-resources so they close on every path. `read` can then return straight from inside the block. For `save`, I'll change the return type to boolean: true after the write block completes, false once the existing catches have printed. I'd rather not rethrow, because that would force every caller to handle a checked exception. Callers that ignore the result still compile, but the ones that care should probably be looked at. A test should check that a successful save returns true and the bytes read back the same, and that a save into a location that can't be written returns false.